On platforms where the AWT Desktop API is not supported, the app can fail at startup when it registers the system About and Preferences handlers. Startup should skip those handlers and carry on normally when Desktop is unavailable, instead of failing.

Inside the DisposableEffect, the code gets the desktop with Desktop.getDesktop().takeIf { Desktop.isDesktopSupported() }. The receiver of takeIf is evaluated first, so getDesktop() runs before the support check. On a platform without Desktop support, getDesktop() throws UnsupportedOperationException, and the guard that was meant to prevent this never gets a chance to run. The later safe calls on desktop?.isSupported(...) only help when desktop is null, and with this ordering it never is; the call throws first.

The fix is to swap the order: check Desktop.isDesktopSupported() first and call getDesktop() only when it returns true, falling back to null otherwise. A plain if/else expression does this and keeps the nullable Desktop? type, so the APP_ABOUT and APP_PREFERENCES checks that follow stay as they are. A try/catch around getDesktop() would also work, but it hides the real intent. A test, if one is practical, should confirm that an unsupported Desktop means no handler is registered and no exception is thrown.